Our model classes declare their JSON field names with a home-grown `JsonField` annotation. It is used inconsistently: some classes pass the name as `d`, others as `name`. Serialization also runs through a custom `JsonParser3`. We want every response and payment model, including `PaymentDetails`, to declare its field names the standard Gson way. Then one widely known library handles mapping, and the wire keys such as `debitAmount` and `voucherCheckMessage` keep binding exactly as they do today.

In the payment model, every instance field carries `@JsonField(d = "...")` with a key identical to the Java field name: debitAmount, merchantCode, payDate, the voucher fields, token, orderId and the rest. Other models use the same annotation with `name =` instead of `d =`. At least one response builds its JSON through `app.ui.JsonParser3`. So the mapping contract depends on an in-house annotation with two spellings and a custom parser. I want Gson's `@SerializedName` on every field, keeping the exact same string, so the JSON keys do not move. Gson would map these fields by their names even without the annotation. Still, I keep explicit names because renaming a field should not silently change the wire key, and because it matches the other models being converted at the same time.

The import goes in next to the existing java.util imports. The static fields `stateA`, `keyMask` and `stateB` stay unannotated and unchanged. I leave `getExpireMillis` and the date-formatting logic alone. Visibility differs across fields (private `payDate`, package-private amounts, public merchant fields). Gson reflects on all of them, so that is fine. Elsewhere, every call site that parsed with the custom parser probably needs moving to `Gson`, and that still needs a look. A test should round-trip a sample payment JSON through Gson and assert each field, especially the private `payDate` and the voucher messages, populates and serializes under the same key.